On a topic's page, posting a comment re-runs the comment setup, and each run attaches another keyboard layout listener to the send bar. After several comments, every layout pass fires several copies of the "keep the input bar above the keyboard" logic. The bar should be positioned by a single listener no matter how many comments are posted.

initComment builds a fresh CommentAdapter from comments each time it runs. It also registers an OnGlobalLayoutListener on topic_send's viewTreeObserver that keeps the input bar just above the soft keyboard. The comment attached to that listener says it keeps the input bar just above the soft keyboard. So the listeners pile up: the count grows with every post, each copy runs on every layout pass, and they all act on the same bar. Rebuilding the adapter on each run is fine and stays as it is. Only the listener needs to be attached once.

My approach is to note at the top of initComment whether commentAdapter is still null. If it is, this is the first run, and only then do I add the listener. That avoids a separate field and avoids removing and re-adding the listener.

A test should post several comments on a topic and check that the input bar still sits above the keyboard and moves only once per layout change.